In the upload screen's activity, several local names are placeholders that say nothing about what they hold. The service connection callback takes its parameters as arg0 and arg1. The upload timing code reuses a variable called start2 across two measured steps. The progress-refresh branch holds the list and grid item views as view1 and view2. Anyone reading or debugging this class has to work out what each one means. I want these renamed to describe their contents, with no change in behaviour, logging output or timing.

The class is full of names that carry no meaning. In the ServiceConnection, onServiceConnected receives arg0 and arg1, and arg1 is cast to UploadService.LocalBinder to obtain mService. In the upload branch, start2 is captured before the per-file loop, is used in the "step2 cost" log, is then reset, and is used again in the "step3 cost" log. So it is really a per-step start timestamp, not a second start. In the refresh code's else branch, view1 comes from uploadListView and view2 comes from grid, and each is passed to the matching adapter's updateView.

This is only a readability change. For the callback parameters I use name and service, which match the names the Android interface uses. That makes the cast read naturally as casting the service to LocalBinder. I considered giving each step its own timestamp variable, since that would also be clear. But the existing code deliberately reassigns a single variable between steps. Keeping one variable, called stepStartTime, keeps the reset in the same place, so the step2 and step3 figures measure exactly what they measure now. For the item views, listItemView and gridItemView say which container each was found in. They also sit next to the branch above, which already uses a plain view from grid.

Nothing outside these scopes refers to these locals. Parameter names of an interface method are not part of its contract, so no other file needs changing. The log strings "step2 cost = " and "step3 cost = " stay exactly as they are. I do need to check that every use of each old name is replaced within its scope, so nothing still refers to start2, arg1 or view1/view2. I also need to make sure the new names do not shadow any field or other local in the same method.

There is no behaviour to test beyond compilation. The existing behaviour is what should hold: binding still yields a service, and the list and grid items still update for the same info tag.